The generated view binders for our order fragments (WaitReceivingFragment, WaitPendingFragment, OrderCompleteFragment, AbnormalFragment and others) hard-code the concrete widget class of every bound field: ListView, LinearLayout and TwinklingRefreshLayout. They also import those classes. So whenever a fragment changes the declared type of one of these fields, for example to a different list or refresh widget, the binder stops compiling until someone edits it by hand. The binders should follow whatever types the fragments declare, and keep the same binding, click handling and unbinding behaviour they have today.

Right now each binder looks up each view with finder.findRequiredView and passes it through finder.castView. It then casts the result explicitly to ListView, LinearLayout or TwinklingRefreshLayout before assigning it to the target field. For noData and noNet it also keeps the raw view on the unbinder and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The explicit casts are the only reason the binder needs the android.widget and tkrefreshlayout imports. They duplicate information the fragment already holds in its field declarations. Because of that duplication, changing a field's type in the fragment breaks the binder.

castView is probably generic in its return type. If so, the compiler can infer the target type from the field being assigned, and the explicit cast adds nothing. My plan is to drop the casts and the three unused imports. The lookup calls, the id arguments and the "field '...'" descriptions stay exactly as they are. I am not changing the field types in the fragments, and I am not replacing castView with a plain findViewById. The required-view check and the existing error text should stay in place. The unbinder wiring (noDataView, noNetView) and the listeners stay untouched.

One edge case needs a look. With the cast gone, a type mismatch between layout and field still fails at bind time, but the conversion now happens against the inferred type. That probably means the failure shows up at the assignment rather than inside castView, so the exception wording may differ. I want to confirm that a wrong widget type still fails early and clearly. The same edit applies to WaitPendingFragment, OrderCompleteFragment and AbnormalFragment. AbnormalFragment binds completedList and completed_refresh_layout instead of wait_receiving_list and refresh_layout. Any other binder with the same pattern should get the same treatment.

A test should inflate each fragment's layout and run bind. It should then check that every field is non-null and has the expected widget type. It should check that clicking no_data and no_net reaches onViewClicked with the clicked view. Finally, after unbind, the listeners should be cleared. Ideally another check confirms that a layout missing one of the ids still makes bind fail.